Two spots rely on single-letter local names that make their index math hard to follow: the adapter refresh code in the list presenter (`f`, `l`) and the keyword split in `MainSearchRankHolder` (`l1`, `l2`). I want descriptive names so a reviewer can check the ranges and halves at a glance. Behaviour must not change: the same rows get redrawn and the keyword grid fills as before.

In the presenter, when `isMain` is set, the code looks up the adapter items. In one branch, `f` is the index of the first `ListSpecVo.CardValue` with `isPrime`, and only that row is redrawn when it exists. In the other branch, `f` and `l` are the first and last card rows. Their span `adjust = l - f + 1` feeds `notifyItemRangeChanged`, behind a guard that both indices are not -1 and that `f + adjust` stays within `adapter.items.size`. `f` means different things in the two branches, which is exactly the confusion I want to remove. So I'm naming it `primeIndex` in one branch and `firstCardIndex`/`lastCardIndex` in the other, rather than keeping one shared short name. The rename has to reach every use, including the guard and the `notifyItemRangeChanged(f, adjust)` call. If any `f` or `l` is left, the code either fails to compile or picks up some other binding, so I need to check that carefully.

In `MainSearchRankHolder`, `l1` and `l2` become `firstHalf` and `secondHalf`. The comments that quote the old names need the same update. The split point `(size + 1) / 2` and the `lastList` handling stay the same. Tests should pin down that nothing changes in behaviour. Five keywords should still give halves of three and two, interleaved as 1,4,2,5,3. The card-range refresh should still cover first through last card, and it should skip the refresh when there are no card rows.